Every screen that opens the image picker reaches it through a different entry point. This one uses ImagePickerEntry.withPresenter, and others use ImagePickerLauncher, PickerFactory, MultiImsPicker and more. Callers should all open the picker through one consistent entry, ImagePicker.withMulti, so the picker stays easy to maintain and to change.

In the customer service screen, showSelectImage builds a picker with ImagePickerEntry.withPresenter(RedBookPresenter()). It then sets a max count of 1 and the default column count, and only the first result is sent. The other picker callers each use their own wrapper, such as ImagePickerLauncher.createPicker, PickerLauncher.readyForMultiPicker and picker.ImagePicker.with. That spread is the real problem: there are many ways to make the same multi-select builder.

I am moving every caller to ImagePicker.withMulti from com.tornerex.brileren.ui.imagepicker and switching the imports to match. Here that means swapping the ImagePickerEntry import and the one builder call. The presenter and the setMaxCount(1) and setDefaultColumnCount settings stay as they are. I also need to check that the builder returned by withMulti still offers setDefaultColumnCount and whatever chained calls come after it in this method. A test should confirm that picking still returns at most one image and that sending still uses the first item.